Many Volley response listeners across the login, registration and password-recovery screens start with a bare `response.toString()` call whose result is discarded. It does nothing useful and misleads readers, so these leftover statements should go without changing how responses are handled.

In this fragment, two anonymous `Response.Listener<JSONObject>` callbacks open with `response.toString()` and never use the result. One is in the `startForgotByMobile` path and one is in the `forgotByEmail` path. Building the string costs a serialization of the whole JSON payload and has no visible effect. It looks like a leftover debugging hook. The same pattern shows up in many other listeners, and there are similar dead locals elsewhere, such as the unused StringBuilder in a Facebook `onError`. So I'm removing the pattern everywhere, not just here.

Behavior should stay exactly the same. `dismissProgress()` still runs first, and the `optBoolean("status")` parsing that follows is unchanged. The only difference would be if `response` could be null: the call would have thrown a NullPointerException up front. The later `optBoolean` call would still throw it, but only after `dismissProgress()` has run, so in that case the dialog is now dismissed before the exception. A test only needs to show that a success response and an error response still dismiss the progress dialog and branch the same way as before.